The order tests construct OrderActivity from a hand-built Intent and set the logged-in user directly on MyApplication. That skips the real entry path, so a mismatch between what HomeFragment actually sends and what OrderActivity expects would go unnoticed. The tests should instead start from the program's start, logged in, and open the order screen the way a user does: from the Home tab's 小货车 entry with the 1.5 t size. I would also like a test showing that a stop's area on the sender-info screen can be picked province, then city, then district.

Today the openOrder helper in OrderTest fills an Intent by hand with "cartype", "cyId", "zaizhongtype" 5, "carloaddun" 1.5, the Shanghai address, the coordinates and city code "021". It builds OrderActivity from that Intent and waits until tv_tempbeishu has text. setUp logs the user in by calling MyApplication.setUid and setUph. Neither step goes through the app. A renamed extra or a changed size mapping in HomeFragment would leave these tests green while the real flow breaks.

I will start from HomeActivity through Backend.home, passing a token from server.users.issueToken(user), so login happens the way the app does it. That lets me drop the MyApplication setters from setUp. On the home screen I click "小货车" in tablayout1. In the popup list lv_setting_popup I pick row 1, which is probably the 1.5 t size, and press "确定". I still need to confirm that row 1 really is 1.5 t in the popup's data.

HomeFragment launches OrderActivity for a result. So I read the launch with shadowOf(home).getNextStartedActivityForResult() and check that the request code is 102. That check pins the link between home and order. Then I clear the application's next-started activities, so later calls to next() in the tests don't pick up this stale launch. I build OrderActivity from the captured intent and keep the same wait on tv_tempbeishu.

I considered letting Robolectric resolve the launched activity on its own, but it won't start one automatically. Rebuilding from the captured intent is the usual pattern, and the existing tests already work with an OrderActivity instance. The extras now come from HomeFragment itself, including the located place, so the class comment should say the tests start at the program's start and open the order screen from the Home tab.

The new test, stopsAreaIsPickedProvinceCityDistrict, opens the order and clicks row 0 of lv_didian to get FaHuoInfoActivity. It clicks ll_area to open AreaActivity and then picks "广东省", "深圳市" and "南山区" in turn from lv_area. Each level probably loads from the stub server, so before each click I wait until the name shows up in the list. A small position helper scans the adapter's rows with Backend.find and returns -1 when the name is missing, which lets waitFor use it as a condition. Once the district is picked I call back(info, area) to hand the result back, and the test asserts that tv_addressssq reads "广东省深圳市南山区".

There is an edge case: AreaActivity might return after the district without being closed, or it might need an explicit back. The existing back helper presumably delivers the result either way, but that needs a look. The stub server also has to serve province, city and district lists that contain these names. This test pins the full three-level chain and the text it produces. Going through openOrder also proves every order test works from the real entry.